In the vehicle operations detail list, the quantity total line shows the word "null" next to the summed amount whenever some lines have no unit code. Users should see only the summed quantity in that case, with no stray "null" text.

When building the total, the code walks the detail lines and groups quantities per unit. It uses TextUtils.equals on getBirim() and getBIRIMKODU(), so every line with a null unit code falls into a single group. When the totals are concatenated into toplamBirimMiktar, the string concatenation turns a null birim into the literal "null". The grouping is fine and I want to keep it, since lines without a unit should still sum together. Only the display needs fixing.

I am keeping the change at the display step by substituting an empty string when getBirim() is null. I am not normalising null to "" during grouping, because then BirimMiktar would hold a value that differs from the source code. I also update the comment so it describes the new output. A null-unit group still gets the three-space separator, the amount and a trailing space, which is harmless in a TextView. A test should check that mixed null and non-null units give separate groups and that the null group renders with no "null" text.